The player state listener does not compile against Media3's Player.Listener. Several of its @Override callbacks (available-commands, media-metadata, playlist-metadata and the three-argument position-discontinuity) declare parameter types that do not match the interface, so they override nothing. Each callback should match the real Player.Listener signature, so the class builds and the player can dispatch to it. The sibling listeners have the same problem.

PlayerStateListener implements Player.Listener and stubs out almost every callback with an empty final body. Four of these stubs take parameter types that Player.Listener does not use: PlayerCommands for onAvailableCommandsChanged, MediaItemInfo for onMediaMetadataChanged and onPlaylistMetadataChanged, and a bare PositionInfo for the three-argument onPositionDiscontinuity. It is unclear what those names resolve to. Whatever they are, the signatures differ from the interface methods, so the @Override annotations fail and the real defaults are never replaced. The fix is to declare the parameters as the Media3 types: Player.Commands, MediaMetadata and Player.PositionInfo.

I write Commands and MediaMetadata fully qualified (androidx.media3.common…) instead of adding imports. That keeps the change local and probably avoids clashing with whatever the old short names resolve to in this file. PositionInfo can be written as Player.PositionInfo because Player is already in scope. The bodies stay empty, so the only runtime effect is that these methods now actually override. The deprecated onCues(List) and single-int onPositionDiscontinuity stubs still need a look against the interface. The same mismatch appears in PlaybackStateListener, PlayerStateListener3, AutoAdvanceListener and PlayerEventsListener, including onEvents taking Player.Events, so I fix them together. A test should at least compile the class and attach it to a player. Ideally it also checks that each annotated method matches a Player.Listener method.